AttachInfo and the related mail model classes now expose plain Kotlin properties with renamed members, such as contentType, decodedContentSize, fileName, contentSn and address. The code that builds an AttachInfo from raw attachment data still calls the old Java-style setters. It needs to use the current property names so the mapping keeps working and stores the same values as before.

The mapper builds an AttachInfo inside an apply block with setter calls: setMailSn, setMimeType, setDecodedSize, setFileName, setDeleted and so on. The model now has properties instead, and some are renamed. The MIME type goes into contentType, the decoded size into decodedContentSize, and the deleted flag is deleted. I'll switch to direct assignments and keep each value's source. The MIME type still comes from MimeTypeResolver applied to filename. Decoded size still prefers a positive decodedContentSize and otherwise falls back to decodedSize. Expiration still takes the raw Unix time.

The risk is shadowing. Inside apply, a bare name now resolves to the AttachInfo property first when one exists. So contentOffset, contentSize, decodedContentSize and bigFileFid must be qualified with this@AttachRawData, or they would assign to themselves. Where the function parameters share the property names, as with folderSN, subject, fromAddress and mimeSN, I write this.x = x. The existing mailSN comment still holds. Names that differ only by case, like contentSN against contentSn and filename against fileName, resolve outside the receiver, but I'll confirm that. MailHeaderRawData and SenderListModel need the same renames. A test should build an AttachRawData and check every AttachInfo field, including both branches of the decoded-size fallback.